The attribute getters on the model element implementations cast the result of StringType.instance.fromString to String, even though the value is already a String. These casts add noise to every getter and are likely flagged as redundant once the converter declares the type it returns. The getters should read cleanly without casts. Each getter should still return exactly what it returns today: the stored attribute string passed through StringType, with or without a Context. This applies to AttributeAssignmentImpl and to the other implementation classes built the same way.

Today each getter on AttributeAssignmentImpl follows one pattern. This covers getAttributePattern, getObjectPattern and getValue, each with and without a Context. The getter fetches the raw string through super.giGetAttribute with the matching feature, and with ctx where given. It then runs that string through StringType.instance.fromString and casts the result with (String) before returning it. The cast is only needed if fromString is declared to return something wider than String. Once the converter's signature returns String, probably through a type parameter or a narrowed return type, every one of these casts becomes redundant. I still need to look at StringType to confirm which form it takes, because dropping the cast compiles only if the declared type is String.

I prefer removing the casts to suppressing the warning or leaving them in place. A cast that can never fail only hides what the types already promise. Removing it also means a later change to the converter's return type fails at compile time instead of at run time. The same pattern appears in VariantImpl.getName and its Context overload, so I am changing that too. Other implementation classes probably repeat it and need the same edit. If these classes come from a generator template, that template needs a look as well, so that regenerating does not bring the casts back.

Behavior should stay the same. Casting null to String yields null, and dropping the cast leaves null as null, so an unset attribute still comes back as whatever fromString returns for it. A test should check that each getter returns what its setter stored, for both the plain and the Context variants. It should also cover an unset attribute, so the null or empty case is pinned down.